When a user removes a picture or video from a release form before uploading it, the app deletes the file at its path from disk. If that file is the user's original from the gallery, it is lost. Removing an attachment should only discard the app's own copies and leave gallery originals untouched.

In getDeleteImage, an entry with an empty getHttpUrl and a type of 1 or 2 counts as local, and its getUrl path goes straight to FileUtils.deleteFile. That assumes every local path points at a copy the app made. When the picker hands back the original gallery path, though, removing the item from the form erases the user's photo or video. The fix is to delete only when getUrl starts with FileUtils.getObtainFile(mContext), which I take to be the app's own storage directory. Everything else just leaves the list.

Tracking the origin of each item on SelectImageBean would be another option, but the path prefix already says where a file lives, and the bean stays as it is. One edge case is an empty or null getUrl. DirectorReleaseActivity already guards against the empty case, while the other screens would call startsWith on the url directly, so a null probably needs a look. The same guard belongs in every release screen's getDeleteImage: Footprint, Task, PublishAlbum, Semester, EditTask and Director. A test should check that a file in the app directory is deleted, a gallery path survives, and an entry with an httpUrl only leaves the list.